Each fragment that builds a FensaRenZoneTemplateGridListViewData calls it with different parameter names. One uses columnCount and lineWidth, another paddingHorizontal and itemSpacing, another iconWidthDimenRes and imageMarginTopDimenRes. No caller can be read against another. We want one consistent, descriptive set of names, used by every caller in the same way.

In this fragment, createGridSpec builds the grid spec with columnCount, lineWidth, verticalSpaces, horizontalSpaces and verticalItemPadding, plus itemWidth and itemHeight. The other template fragments pass the same kind of dimension values under different labels. The cause is that the grid data class has no settled vocabulary. The names also don't say what the values control. "lineWidth" for dp_22 does not tell you it is the view pager's side margin, and "verticalItemPadding" hides that it is the gap between image and title. I'm settling on spanCount, viewPagerHorizontalMargin, verticalSpacing, horizontalSpacing, itemWidth, itemHeight and imageTitleSpacing, and putting every caller on these names. That is better than adding aliases or a second constructor, which would keep the confusion in place.

The values here do not change: 5, dp_22, dp_15, dp_13, dp_56, dp_56 and dp_6 keep their meanings under the new names. The grid data class itself and any code that reads its fields probably need the same renames, and I still need to check for them. The filter fragment passes R.dimen values while this one passes DimenRes, so I should confirm that both resolve to the same type. A layout or screenshot check should pin down that the margins and spacing look the same after the rename.